The carpet travel dialog still takes the project's own RenderBatch in its constructor and stores its destination as a TaskManager. The other dialogs and the centered VisUI windows now work with libGDX's Batch and hold Npc targets. This dialog needs to match them so it builds and can be created with the same batch they get.

Today CarpetTravelDialog takes a RenderBatch and assigns it to the inherited batch field. Its destination field is typed as TaskManager. Around it, the sibling dialogs are moving to libGDX's Batch: OutfitDialog, DeliverDialog, TrainingStationDialog, HeadhunterDialog and CloseConfirmDialog. So are the overridden draw methods in VisWindowCenter, VisWindowTopCenter and VisDialogCenter. Those dialogs, apart from CloseConfirmDialog, also hold an Npc for their target. If this class keeps RenderBatch, it stops lining up with the batch field on BaseDialog once that field moves to Batch, which is probably happening, and callers can no longer hand it the same object.

I plan to import com.badlogic.gdx.graphics.g2d.Batch, change the constructor parameter, and retype destination as Npc. That matches the other dialogs instead of keeping a one-off adapter type here. Anything in this class that calls methods on destination still needs a look to confirm Npc offers them. So does the code that creates this dialog or sets its destination. A test should build the dialog with a plain Batch and check that show and travel confirmation still read the right destination.